The comments-list closures invoke CommentsListFragment's toggle body through numbered names like showNewComments_aroundBody6, whose meaning is unclear and hard to maintain. The new-comments body in CommentsListFragment gets a single descriptive name, and every closure that runs it must keep working.

Today FragmentToggleClosure.run reads its state as {fragment, boxed boolean, join point}. It unboxes slot 1 with Conversions.booleanValue and calls the static CommentsListFragment.showNewComments_aroundBody6, then returns null. FragmentBooleanVoidClosure does the same against showNewComments_aroundBody16. With the body now named showNewCommentsBody, both closures have to call that name. The class comment must also stop naming the numbered method.

I keep the static call that passes the JoinPoint through. I don't switch to an instance call like BooleanFlagClosure's, because that would drop the join point and probably route back through the advised method. Since bodies 6 and 16 collapse into one target, I still need to check three things in CommentsListFragment. It should expose exactly one static showNewCommentsBody(CommentsListFragment, boolean, JoinPoint). Both join points should behave as before. The "not body 16" and "body 6" wording in the two comments needs a look too. A test should pin down that run forwards the fragment, the unboxed flag and the join point unchanged, and returns null.